When Chronon is idle and no recording was started, the listener still tries to delete the passing test's recording. That delete should not happen. A recording kept earlier, in the recording location, has to stay untouched, so failing runs keep their evidence.

When a test passes, the listener currently deletes "its" recording, even if the recorder never started one. In the idle case that delete becomes a split, which the recorder refuses and logs as "Chronon is not recording". The test even counts that message once. A recording that nothing started does not exist, though. Acting on it anyway risks removing whatever recording already sits in the recording location, which is probably an earlier kept one. I want the listener to delete only a recording it knows it started. I don't want it to rely on the recorder refusing the request.

To pin this down, the first recorded test, a_exact, creates a "kept" folder under the recordingLocation system property when it starts. This stands in for an earlier kept recording. The final check then asserts that this folder is still a directory, instead of counting the refusal message. The existing checks stay: one include of [com.server.**], and nothing split, stopped or renamed. The server-target path also needs a look, because the delete and stop notices there must still match what was actually started.